On the unit-system dialog, tapping to toggle units shows the loading indicator straight away, before the code has decided which command to send for the connected band. Only the callback of the command that is sent ever hides it. When the band matches none of the supported models, no command goes out and the spinner stays up for good, blocking the dialog. The loading state should appear only when a command is actually being sent, so it is always paired with a callback that clears it. Supported models should keep behaving as they do today.

In the click handler's case 0, `owner.showLoading()` runs first. After that a long chain of model checks reads `ReflexPreferences.INSTANCE.getReflexBand()` again and again to pick a command: `sendTimeSettings`, `sendStepGoal`, two `sendLocation` variants, `setUnitSystem`, or `sendSystemSettings`. Each of those is passed a callback, such as `ToggleResultCallback`, `UnitSyncListener` or `UnitSystemAlertCallback`. The existing comment says plainly that hiding the loading state is left to that callback.

The innermost branch, the one that sends `sendSystemSettings`, sits inside its own condition. As far as I can tell there is no final fallback after it. So a band that fails every check falls out of the handler without sending anything, and no callback will ever hide the spinner. The root cause is that the show is decoupled from the send. The fix I want is to couple them: call `owner.showLoading()` right before each send, and drop the unconditional call at the top.

The code suggests another option: keep the early show and add a trailing else that hides the loading state again. I'm not taking it. It flashes a spinner for no reason. It also depends on me finding every path that sends nothing, and the nesting here makes that easy to get wrong, as does any future branch added to the chain. Putting the show next to each send makes the pairing hold by construction. It costs six calls instead of one, and I'll rewrite the comment at the top to describe the new rule.

On ordering, I place `showLoading()` after the data is built but immediately before the send call. If a callback fires synchronously, the hide then comes after the show rather than before it. Building the payloads, for example `SyncData.TimeZoneOffsets` or flipping `info.isMetric`, does not touch the loading state, so moving the call past that work changes nothing visible for supported models. I should still check whether anything between the old and new positions can throw. If it can, the new version simply shows no spinner on that path, which is better than a stuck one. No other file needs to change, though it is worth confirming that each callback class still hides the loading state on both success and failure.

A test should cover the unsupported-model path: with a band that matches none of the model checks, `showLoading` is never called and no command is sent. For each supported model, the test should check that `showLoading` is called exactly once and that it happens before the matching send method is called with its callback.